The lesson home screen's game guide animation never stops. Once it starts it restarts itself forever, even after the user taps to dismiss the guide or leaves the screen, so it keeps running on views nobody can see. The guide also appears when a lesson has a game segment whose game list is empty, where there is nothing to point at. A null emission from the lesson detail data crashes or misbinds the screen when earlier detail exists. I want the guide shown only when there are games, stopped when dismissed or when the screen is destroyed, and null updates ignored.

Today `showGameGuide` builds an `AnimatorSet` that slides the finger and circles. It starts the set after a 500 ms start delay and adds a listener whose `onAnimationEnd` resets the translations and starts the set again. `onAnimationCancel` is empty, and nothing keeps a reference to the set. So the loop can't be stopped from outside. Even if something did cancel it, Android calls `onAnimationEnd` after `onAnimationCancel`, so the end handler would restart it anyway. When the touch handler in `STATE_GUIDED` hides `guideLayout` on `ACTION_DOWN`, the animation keeps running on a gone view. `onDestroy` also leaves it running and keeps the fragment's views alive through the listener.

My fix has two parts. I keep the set in a field, `guideAnimator`, and have the listener remember that it was cancelled. `onAnimationCancel` sets a flag, and `onAnimationEnd` returns early when the flag is set. I cancel the field in `onDestroy` and in the dismiss branch of the touch handler, next to hiding `guideLayout` and writing the pref. I could call `removeAllListeners` before cancelling instead. But a flag inside the listener keeps the stop logic in one place and still lets the normal end path restart the loop.

The guide condition is wrong too. `bindLessonDetail` already works out `hasGameSegment`, which requires a non-null segment with a non-empty game list. It then ignores that and checks `gameSegment != null`. I switch the check to `hasGameSegment` and update the method's doc comment. That comment currently says the guide starts even with an empty list, and it should now say the opposite.

In the observer, the else branch runs whenever `lessonDetail` is null but `this.lessonDetail` is not. It then passes null into `bindLessonDetail`, which dereferences it. I narrow the branch to non-null details only, so a null emission after content has loaded does nothing. The first-load error path stays as it is.

Edge cases to consider. `bindLessonDetail` runs on every later emission, so `showGameGuide` may be called more than once. Each call creates a new set and overwrites the field, so an earlier set would no longer be reachable to cancel. Whether `showGameGuide` guards against re-entry, for example through `guideState` or the pref, still needs a look. Cancelling a set that has not started yet because of its start delay is fine, and the null check covers the case where the guide never ran. Tests should check four things. The animator is not running after a guided-state tap. It is not running after `onDestroy`. No guide appears for an empty game list. A null detail emitted after a valid one leaves the bound content unchanged and does not throw.